In the new-game fragment, the slider callback `onValueChange` sits directly under the Javadoc that explains why `v(Activity)` rewraps its context for a different activity. Anyone reading or generating docs sees the slider handler described as a context-wrapping routine. Meanwhile `v(Activity)` has no comment at all. I want each method to carry its own accurate comment, including one that explains what a moved slider does. Slider and checkbox behaviour must stay exactly as it is. This matters because the file's comments are the main guide to its lifecycle quirks.

Right now `onValueChange` reads the binding and returns early if it is null. It casts the value to an int. For `lengthSlider` it sets `lengthText` and launches a `LengthSetter` in the view model's scope. For any other slider it sets `pointsText` and launches a `PointsSetter`. The logic is fine. The problem is placement. The method sits below the block comment about a retained fragment keeping a stale context, so that text documents the wrong method, and `v(Activity)`, which the text really describes, is left bare.

The simplest fix is to move `onValueChange` up, just before the checkbox handler's comment. That keeps the two preference-writing callbacks next to each other and leaves the stale-context comment directly above `v(Activity)`. The moved method then gets a short comment of its own. It should say that a moved slider shows its value and writes it. It should also say the labels are kept current here, because the collectors restore each slider once and then register this listener. That claim is probably accurate, but I still need to check the collectors' code before I commit to the wording. Another option is to copy the comment down onto `v(Activity)` and write a fresh one in place for the slider. I prefer moving the method, because grouping it with the checkbox callback reads better. The body must move unchanged, including the `w_2.l(..., 3)` launch calls and the `else` branch that treats every non-length slider as points.

Nothing behavioural should shift, so no new test is strictly needed. The existing round-trip test should still pass: it sets `lengthSlider` to 90 and expects 90 and 150 to be restored on the next open, with the text labels matching.